The product sync code imports the coroutine builder `async` under the alias `runAsync` and calls it as `scope.runAsync(...)`. Anyone reading it has to look up what `runAsync` is. It should call the standard `async` builder by its usual name, so it reads like ordinary coroutine code and is easier to search.

`SyncProductDataCoroutine.run` starts two deferred tasks on `Dispatchers.IO` before awaiting either, so the app configs fetch and the products fetch run concurrently. Each task wraps a callback-style fetch in `suspendCancellableCoroutine` and launches it through `viewModel.launchIO`. The only oddity is the import alias: `kotlinx.coroutines.async` is renamed to `runAsync`. That hides the well-known name and makes the calls look like a project helper. Searching for `scope.async(` calls also misses this file. I could keep the alias and just document it, but that keeps the indirection, so plain `async` is clearer.

This is a rename only. It changes no dispatcher, ordering or concurrency, and the comment about concurrent fetches stays accurate. I need to update every `runAsync` reference in this file, or it won't compile. I should probably also check whether other files use the same alias. No new test is needed beyond the build passing and existing sync behavior staying the same.